On the pending and driver-not-found booking screens, tapping retry does not fetch the booking again, so the user stays on stale information. Retry should behave like coming back to the screen: fetch the booking again, show the result and resume the usual periodic updates. A test should prove that a retry leads to the freshly fetched booking being shown.

BaseElnoViaViewModel already has `resume()` delegating to `refresh()` and `pause()` stopping the refresh timer. Retry is routed through `onRetry()`, but the view model does not override it, so tapping retry never triggers a new fetch on these screens. The smallest fix is to override `onRetry()` to call `refresh()`, the same path `resume()` uses. That keeps one code path for loading the booking. Writing a separate one-off fetch for retry would probably drift from how `refresh()` updates `bookingLiveData` and schedules further updates. A side effect is that a retry probably also restarts the refresh timer. That fits the wanted behaviour, since retry is meant to act like a resume.

The test helper `viewModel(...)` passes `noBooking` as the first booking provider, so no fetch can return data. I'll add a `bookings` parameter that defaults to `noBooking`, so the existing tests keep their behaviour. The new test injects a provider that returns `BookingFetchResult.Success` with a distinct state (id "b2"), calls `onRetry()`, and polls with testutil's `waitFor` until `bookingLiveData` is non-null. It then asserts that the value equals the fetched state. Because refresh probably keeps a timer running, the test calls `stopAutoRefresh()` before asserting, so nothing keeps running after the test ends.